When a save confirm prompt is built from the model's change description, the two localized labels that get stripped from the text sit in variables named str1 and str2. These names say nothing about what they hold. I want them renamed so the intent is clear, with identical behavior.

When changeDesc is non-null, the method loads two localized strings through ResManager.loadKDString. One is the code label, keyed FcsByHireSourceInfoPlugin_4. The other is the name label, keyed FcsByHireSourceInfoPlugin_6. It strips both from changeDesc, shows the result through showConfirm with ConfirmTypes.Save, and cancels the event. The values are held in str1 and str2, so a reader has to look up the resource keys to know which label is which. The nearby comment mentions code and name labels, and that suggests codeLabel and nameLabel as the names.

This is a pure rename of two local variables. The resource keys, the default text, the replace order and the call to showConfirm all stay as they are, and nothing outside this block refers to these locals. No new test is needed. At most, an existing check that the confirm text drops the code and name labels should still pass without change.